BaseLoadingView resolves its background color through ResourceUtils, and the project now keeps this color-attribute helper on ViewUtils5. The pulsing placeholder and the view itself should take their background from the same themed attribute through the current helper, so the view builds and looks unchanged.

In the constructor, BaseLoadingView creates a PulsingFrameLayout and colors it by resolving attribute 2130968917 with ResourceUtils.resolveColorAttr. After attachContent, it resolves the same attribute against itself for its own background. Both calls should go to ViewUtils5.resolveColorAttr with the same arguments, a View and the attribute id. The attribute id stays as it is, and so does the order of attachContent and the two setBackgroundColor calls. I am not going to copy a local resolver into this class, because another copy would just drift from the shared helper.

I still need to check that ViewUtils5.resolveColorAttr takes (View, int), returns the resolved color int as ResourceUtils did, and is importable from here. Subclasses probably do not depend on ResourceUtils through this class, but that is worth a look. A test should inflate a subclass under a theme that sets this attribute. It should assert that the view and its pulsing content both carry that color, and that the errorView is still stored.